The shared activity base class is called BaseActivity2. The "2" suffix tells readers nothing, and it suggests that an older sibling class exists. Subclasses such as HomeWorkDetailActivity and DataBindingActivity should extend a base class with a plain, meaningful name. The rename should not change any behaviour.

Today HomeWorkDetailActivity imports com.welrinix.lib.core.base.BaseActivity2 and extends it. BaseActivity2 is an abstract AppCompatActivity subclass that holds a Disposable, among other things. Its name carries a leftover numeric suffix that reads like a versioned duplicate. I'm renaming the class itself to BaseActivity, not adding a new class beside it. Keeping both would leave two bases to choose from and keep the confusion alive. The rename then has to reach every subclass and import: this activity, DataBindingActivity, and any others that reference it. Before settling on the name, I need to check whether a class called BaseActivity already exists in a package that any of these files imports. If one does, the compiler could resolve to the wrong class or report an ambiguity.

The base class's body stays the same, so nothing else in HomeWorkDetailActivity needs to change. Its static start(Context) helper keeps launching it through an Intent as before. There's no new behaviour to test. The check is that the project compiles with no remaining references to BaseActivity2 in code or in any reflective or string-based lookups. A quick launch of this detail screen would confirm it still opens.